The connection type in app.utils.connman is called Connection2. The name says nothing about what the object is. Anyone reading the comparison editor, the dual-connection panels, the results panel or the data-masking tab has to go and look it up to learn that it stands for a live MongoDB server connection. It also reads like a leftover "version 2" of something else. We want the type to have a descriptive name that says it is a Mongo connection. Every user of it across the GUI code should refer to it by that name. Behaviour must stay exactly the same.

At present EditorFactoryBase holds its source and target connections as Connection2. Several things use that type: the fields, the static create factory, the private constructor, getSourceConnection and getTargetConnection, and the private loadConnection helper that reads a stored UUID string out of State. The same type appears across the codebase too. It is in DualConnectionComposite's fields, constructor, resolveSource, resolveTarget and withSource consumers, and in ComparisonSet.restoreSelections. It is also in the ResultsComparePanel constructor and in DataMaskingTab, both createForConnection and the Consumer casts in the restore path. The problem is only the name. Connection2 tells a reader nothing, while its neighbours in the package, such as MongoConnectionInfo and ConnectionManager, are descriptive.

I'm renaming the type to MongoConnection and updating every reference. The other option would be a thin subclass or alias that keeps Connection2 alive for a while. I'm not taking it, for two reasons. Java has no type aliases, and a subclass would split the type in two, so code holding one of them couldn't pass it where the other is expected. These are internal GUI classes, so a single clean rename is simpler than a deprecation period. No logic changes. loadConnection keeps parsing the UUID and failing on malformed ids exactly as its comment describes, and the getters still just return their fields.

The changes that matter are in the places where the type appears only in generic arguments or casts. Examples are Consumer<Connection2> in withSource and DataMaskingTab's restore lambdas, and List<Connection2> built from getSelectedConnectionTarget().getConnection(). These all have to change together. getConnection() and sourceAction.getSelectedConnection() probably return the renamed type already, but I need to check that in the tree view and SelectSourceAction. The same goes for ConnectionManager's lookup methods used by resolveSource and resolveTarget. I should also search for string uses of the old name in reflection, logging or persisted state. State stores connection ids as UUID strings and not class names, so saved tabs should still load, but I want to confirm nothing serialises the class name.

No new behaviour needs testing. The real check is that the whole project compiles with no remaining reference to Connection2. An existing round-trip test of saveState/restore for the comparison editor or DataMaskingTab, if there is one, should still pass. That would show that source.connectionId and target.connectionId are still written and resolved correctly under the new type.